Every Robolectric test class repeats the same stub-server plumbing: reset the app process, start a stub server on a seed, route traffic through it, stop it afterwards. A few classes also carry their own helper for counting how often a path was served. The copies drift: some start the server in setup, others make every test start it by hand, and a forgotten call leaves teardown with nothing to stop. I want the server's lifecycle declared once and reused by each test class. Tests should get the default seed without asking, swap in a custom seed when they need one, and count served paths the same way everywhere.

Right now this library test class owns a StubServer field. Its @Before calls AppDriver.freshProcess(), its @After calls server.stop(), and a private serve(Path) builds a StubServer on port 0 with the given seed, starts it and calls useAsProxy(). Three of the four tests open with serve(StubServer.defaultSeed()). Only paging passes a modified seed from AppDriver.seed. SettingsTest has the same shape. MyRecordsTest and WatchTest instead start the default server in setUp, and WatchTest keeps a served(path) helper that counts matching entries in server.served(). Paging inlines that same stream-filter-count.

The cause is plain duplication, and it has a sharp edge. If a test here ever forgets to call serve, the field stays null and tearDown throws on server.stop(), which hides the real failure. The default-seed line is pure noise in most tests, and the counting helper is copied or inlined wherever it is needed.

I'll move all of this into a JUnit rule, StubServerRule, that each class declares as a public final @Rule field. I prefer a rule over an abstract base test class, which the matching setUp/tearDown pairs rather invite. A rule composes with the Robolectric runner and doesn't use up the single superclass slot. It also keeps each test class self-describing. The rule probably resets the process with freshProcess() and starts a default-seed server before the test body. That matches MyRecordsTest and WatchTest, and it is why the default-seed calls can simply go. It exposes serve(seed) to replace that server with one on a custom seed, server() for direct access, and served(path) returning the count of hits on a path. Paging then reads stub.served("/v2/video/lib") == 3. The first library test checks !stub.server().served().isEmpty() as before.

The edge cases live in the rule. serve has to stop the default server before starting the replacement, or two stubs would be listening and the proxy setting would point at whichever ran last. Teardown must stop whatever server is current at the end. WatchTest calls stub.server().stop() mid-test to simulate going offline, so stopping an already-stopped server has to be harmless. I still need to check StubServer.stop for that. served must count exact path matches on the current server, so counts from a replaced default server don't leak in. Since every test now gets a server, the null-teardown failure goes away on its own.

Across the other test classes, the same conversion applies. Drop the @Before/@After imports and the java.nio.file.Path import, and import org.junit.Rule. MyRecordsTest and WatchTest also stop importing stubserver.StubServer. In this class, after the change, StubServer is named only in the default-seed calls I delete, so its import probably becomes unused and needs a look. WatchTest replaces its own served helper and its in-test stop-and-restart with the rule's methods. Other test classes not yet looked at likely follow the same pattern and should be converted too.

Since this is a refactor of test scaffolding, the check is that every converted test behaves as before. The paging test still sees exactly three library requests and fifteen rows. The settings update tests still distinguish the default seed from one whose newestVersion versionCode is 1. WatchTest's served counts for /video/praise and /video/view/time remain 1. If a test fails only after the conversion, I'd suspect the rule's swap or teardown ordering first.